Every frame, copying the drawn bitmap into the posted bitmap in the test device's screen allocates a fresh Paint, a fresh Xfermode and a fresh Canvas. Tests that run many frames produce needless garbage. The copy should reuse its objects and behave exactly as before.

In the method that posts a frame, the code creates the posted bitmap lazily, the first time it is null, with the same size as drawing and ARGB_8888. After that it builds a new Paint, sets a SRC PorterDuffXfermode on it, wraps posted in a new Canvas and draws drawing at 0,0. The bitmap is kept between frames, but the Paint, Xfermode and Canvas are rebuilt on every call. Boss-stage tests run 90 frames just to get past the banner, and then wait on conditions with a bound of 1000, so this churn probably adds up.

I will keep one Paint as a final field. I will also keep a Canvas field that is created together with posted, in the same null branch, and set the SRC xfermode at that point. A Canvas wraps only one bitmap, so tying it to the lazy creation of posted keeps the two in step. The Paint could be configured when it is constructed, but setting the mode in the branch that runs once costs the same. One point still needs a look: whether posted is ever reset to null on a resize. If it is, the Canvas is rebuilt along with it. A test should confirm that posted still matches drawing pixel for pixel after several frames.